Several media classes compare player durations against the raw literal -9223372036854775807L to detect an unknown duration. This magic number is hard to read, easy to mistype, and needs comments to explain it. Unknown-duration checks should use ExoPlayer's named constant, with no change in behaviour.

In MediaSessionPlayerConnector the metadata builder reads player.getDuration(). It puts -1 into METADATA_KEY_DURATION when the value equals -9223372036854775807L, and a comment explains that this literal marks an unknown duration. The same literal appears in the playback service's default duration, in DefaultPlaybackController's seek clamp, in SubtitleUtils' subtitle source duration and in MediaSeekBarHelper's scrub clamp. ExoPlayer already exposes this sentinel as C.TIME_UNSET. Comparing against it states the intent directly, so the explanatory comments can go.

I'll import com.google.android.exoplayer2.C in each file that lacks it and swap every occurrence of the literal for C.TIME_UNSET. The value is the same, so the -1 mapping and both seek clamps behave exactly as before. I'm keeping the -1 mapping rather than passing TIME_UNSET through, because the session metadata key probably expects -1 for an unknown duration. A test should confirm that an unknown duration still produces -1 in the metadata, and that a known duration passes through unchanged.